After logging out (for example from the settings screen), the "Me" tab keeps showing the previous user's phone, nickname, gender and avatar. It should go back to the logged-out look: the 未登录 and 点击登录 texts, no gender and the default avatar. Also, the appointment entry uses a hospital id captured when the view was first built, so binding or changing a hospital later, or switching user, can send the user to the wrong screen. That entry should reflect the current user's hospital binding at the moment it is tapped.

Right now initViews only does work inside the isLogin() branch. When the user is logged out it sets nothing, on the assumption that the header still holds its layout defaults. That assumption holds only on first inflation. The fragment registers with userManager.registerOnUserChanged, so a logout probably calls back into initViews on a view that already shows the old user's data. Nothing clears it, and the stale phone, nickname, gender and avatar stay on screen.

The fix is an else branch that puts back the logged-out state explicitly: tvPhone set to "点击登录", tvNickName to "未登录", tvGender empty, and ivUserHead set to R.mipmap.default_img. I reset each field rather than re-inflating or relying on layout defaults because the view is reused across user changes. The old comment about keeping layout defaults becomes wrong, so I rewrite it to describe the reset.

The appointment handler has a related staleness problem. hospitalId is read once during view setup, while the hospital row already reads the user bean at click time. I re-read hospitalId from userManager.getUserBean() inside the appointment click, just before the null-or-0 check, so a hospital bound after the view was built, or a different user, is honoured. I keep the earlier assignment and update its comment.

A test should log in, navigate, then call userManager.resetUser(null) the way the settings screen does, and assert that tv_phone reads "点击登录" and tv_nick_name reads "未登录".